Tests that need a user with an employee pin create the user first and then set EMPLOYEE_PIN with raw SQL UPDATEs against the USER table. This is repeated in several tests and ties them to the column layout. Test setup should be able to create a user with an employee pin directly, the way the pin grant finds it.

Today the test base class's user(...) builds a role from the permissions, fills an AuthUser (merchant id, pin, role id, email, AES salt and password) and persists it. It has no way to set an employee pin, and AuthUser exposes only a getter for employeePin. So UserGrantTest and ProfileDaoImplTest create the user and then patch EMPLOYEE_PIN with jdbc().update. I want a sibling helper, employee(employeePin, username, password, pin, merchantId, permissions...), that does the whole setup. user(...) will delegate to it with a null employee pin, so existing callers keep their behaviour. That is better than adding another overload of user, because varargs permissions make an extra String parameter ambiguous. For this I need a setEmployeePin setter on AuthUser, and I probably need to check that the insert path persists that field.

Updates that really are test state stay as SQL: IS_ACTIVE = 0 in pinOfInactiveEmployeeIsRefused and PROFILE_ID in ProfileDaoImplTest. Only the pin column moves into the helper. The existing assertions should still pin the behaviour down. The pin grant accepts "1234" for the active employee. For the inactive one it refuses "5678" with 40040 and "0000" with 40020.